Live room first-time-user showcases (the viewer tour and the broadcaster/rose tour) currently assume every highlighted view can always be found. If the target view isn't available, for example because it isn't laid out yet or it's hidden, the tour has no clean way to skip that step. Lookups should be allowed to report a missing view. Separately, the live room's profile-opening logic should be usable from other code in the same module.

Right now `startViewerShowcase` and `startBroadcasterShowcase` in `LiveRoomActModel` take a `getView` lambda typed to return a non-null `View`. That forces callers to produce a view even when the target for a given `FtuiLiveStreamViewerType` or `FtuiRoseType` doesn't exist at that moment. In this class both methods look like no-op or overriding implementations, so the real fix is to widen the lambda to return `View?`. Because these are overrides, the interface declaration and the other implementations probably have to change the same way, and every consumer of `getView` has to handle null, most likely by skipping that step rather than crashing.

`openProfile` is currently private. I'm making it `internal` rather than public so that other code in the module can reuse it without exposing it further. Its signature stays as it is, default `isAOW = false` included. I'd write a test that a null from `getView` skips the step and still reaches `onFtuiComplete`.